The tag label on carousel news cards no longer builds against the theme, colour and resource APIs that the rest of the carousel code now uses. Sibling files have already been moved over, so this one is the odd one out. Its "live" tag also goes through a different component from the one the story kicker uses, so live tags can look different on the two surfaces. Bring the tag label in line: it should compile against the same symbols as its neighbours, and it should render live tags with the same live kicker that story kickers use.

Today the tag label content picks a kicker style from the tag type. Most branches upper-case the tag title with Locale.ROOT and call GenericKickerKt.GenericKicker with two colours. Those colours come either from Color.Companion accessors such as g(), i(), f(), a(), c() and d(), or from MaterialTheme.INSTANCE.a(composer, MaterialTheme.$stable).I(). The live branch is different. It copies the tag style with the text colour replaced through TextStyle.c, then calls TagChipKt.TagChip with a background read from R$color.live_block_red.

The neighbouring files have already moved to a different set of symbols. CarousalNews and CommentTimeBlockKt read the theme through MaterialTheme.b instead of $stable, and both import com.sylavel.commonui.R instead of the nested R$color and R$drawable classes. StoryKickerKt draws its live label with LiveKickerKt.LiveKicker and passes liveStyle.real, not the style object itself. This file still uses the old references. It no longer matches the others and probably no longer compiles where they do. The companion type is a second mismatch: the local variables are declared as Color.Companion, but the accessors in use now resolve to a companion typed Color.a_2. The name is unclear, but it is what the Color class in use here exposes.

Most of the work is a mechanical rename. I import R and read the background as R.color.live_block_red. I swap MaterialTheme.$stable for MaterialTheme.b in both theme-coloured branches, and I retype every `colors` local to Color.a_2 while still assigning it from Color.Companion. None of this should change behaviour, because the colour accessors, the upper-casing, the GenericKicker calls and their changed masks (384, 3072, 3456) all stay the same.

The live branch is the part that needs thought. I could keep TagChip and only fix its resource reference. But StoryKickerKt already uses LiveKicker with the same argument shape: text, a null modifier, background, text colour, style, 0.0F, composer, and two masks. Matching it gives one component for live labels across the carousel and the story kicker, and it avoids depending on a chip API the other files have moved away from. So I call LiveKickerKt.LiveKicker and keep this file's 3072 and 34 masks. I pass liveStyle.real, as StoryKickerKt does, because LiveKicker apparently takes the underlying style value and not the wrapper that TextStyle.c returns. I still need to check that `real` exists on the k2.TextStyle imported here. The nearby comment says a live tag is drawn as a chip and not as a kicker. That comment is probably stale after the switch and worth rewording.

Other places need a look as well. Any remaining callers of TagChip, or other files still using R$color, $stable or Color.Companion as a declared type, probably need the same treatment. The imports here still include g2.ColorResources_androidKt and k2.TextStyle, and I should confirm they resolve to the same packages the sibling files use. The capitalisation branch near the end builds tagTitle from a first character plus the substring. That logic does not change, but it should still compile once the `colors` local is retyped.

A test should render each tag type and check which composable appears. A live tag should produce the live kicker with the live_block_red background, white-ish text from colors.i() and the upper-cased title. The other types should still produce GenericKicker with the same colour pairs as before. A screenshot or semantics test comparing a carousel live tag with a story live kicker would catch any drift between the two surfaces.